In the admin GUI, a mistyped password on login means the requests for tournaments, competitors and spectators fail. That failure escapes while the main menu is being built, so the admin never reaches the "Reenter Login Credentials" button to try again. A failed load should show an empty list and keep the menu usable. The "Comeptitors" tab label also needs correcting.

Right now loadTournaments, loadCompetitors and loadSpectators return the client call's result directly. When the token is bad, for example after a wrong password (which now leaves the admin without a token instead of throwing), these requests probably fail with an exception. The exception comes out of the code that fills the main menu, so the tabbed pane never shows and the "Reenter Login Credentials" button is never reached. I want one small generic helper that runs the load inside runCatching, logs the failure message through logger.warn and falls back to emptyList(). Catching the error in each loader keeps one failed list from hiding the others.

I am leaving getTournamentStats alone. It returns a single object and has no sensible empty value, and it is only called after the user picks a tournament from a list that loaded. I will also fix the tab label to "Competitors". A GUI test is awkward here, but the client-level test should pin down that a wrong password leaves the token without "Bearer " and that logging in again with the right credentials gives a working token.